When a remote-control button is pressed on a device where initIrda did not find the write_irsend method, the fragment crashes with a NullPointerException. The press should send nothing rather than crash the app, the same as on devices without an IR emitter.

Today sendIrdaCommand looks up the pattern for the button's id. If the pattern is non-null and hasIrEmitter is true, it calls writeIrsendMethod.invoke(irService, pattern). If initIrda never found the method, the field is still null, so invoke throws a NullPointerException. None of the catch blocks handle that, so the fragment crashes on the first press. The cause is that hasIrEmitter says nothing about whether the reflective lookup worked. I could add a catch for NullPointerException, but that would also hide the NPE invoke throws when irService is null. Adding writeIrsendMethod != null to the existing condition states the precondition plainly. The comment above the call should then describe the skip instead of the crash.

The same pattern appears in many other remote classes, so they need the same guard, and the remaining ones probably still need a look. A test should pin down that a click with a null writeIrsendMethod returns quietly and that a present method is still invoked with the unchanged pattern.